On the search-by-type results screen, a later page can fail to load. The error placeholder then appears, and the user taps it to reload. After that reload, the list should still show each result exactly once, with no repeated rows. This behaviour needs an automated check so it cannot regress without anyone noticing, because duplicated results look broken and confuse users.

The retry path on SearchContentByTypeActivity is easy to get wrong. A tap on the error placeholder probably triggers a fresh request. If that request's results are appended to dataList instead of replacing it, or the page counter isn't reset, rows that were already on screen appear twice. I'm not touching production code here. I want a regression test in HomeJobsTest that drives the real UI path the user takes, so it pins the visible outcome rather than the internals of any one fix.

The test logs in and opens the activity with type 1 and title "level". It waits until dataList is non-empty and records its size. To simulate the failing later page without depending on the network, it pushes UIState.error(500, "timeout") straight into viewModel.resultPageState, which needs the UIState import. Then it takes the load layout from getStatusLayout and clicks whichever child at index 1 or later is visible. I don't hard-code a specific placeholder view, so this stays robust to the layout's child order. It waits until none of those children is visible, meaning the reload has settled. Finally it asserts that dataList.size() equals the recorded count.